The pay screen's credit-quantity dialog has three problems. Tapping the plus or minus button while the quantity field is empty or holds non-numeric text crashes the app. Entering more credit than the allowed maximum shows a warning but leaves the pay amounts in a confusing state. The screen's message timer keeps running after the screen is closed. Wanted: no crash on bad input, both amounts back at their starting values after an over-limit entry, and the timer stopped when the screen goes away.

Today, when the entered credit `nPayCredit` exceeds `nMaxPayCredit`, the code quietly sets it to the maximum and shows the "数量不能超过" alert. The two text views, `textViewPayCreditJe` and `textViewPayJe`, are left as they were. So the user probably sees amounts that don't match the value now held. I would rather reset to a clean state: credit set to 0, the credit amount shown as "0.00", and the payable amount shown as the full order amount `strOrderJe`. That is clearer than a silent clamp, and the alert already tells the user what went wrong.

The plus and minus click handlers read `editSl` and call `Integer.parseInt` directly. An empty field, or anything that isn't an integer, throws `NumberFormatException`, and nothing catches it. I'll check the text first and simply return if it doesn't parse, so the tap does nothing. Keeping the existing comparisons (`>= nMaxPayCredit` for plus, `> 1` for minus) keeps the change small. I could store the parsed value in a local instead of parsing twice, but either way works. Very large digit strings also fail to parse and get the same early return.

`mTimerMsg` and `mTimerTaskMsg` are never cancelled when the activity is destroyed. The timer can therefore keep firing against a dead activity. Overriding `onDestroy` to cancel and null both fields, with null checks, before calling super handles this. Tests should check three things: an empty field plus a button tap doesn't crash; an over-limit entry resets both amounts; after leaving the screen, no timer work runs.